On the edit-activity screen, the headcount limit a user types is not always saved. The "needs" value currently depends on the field's hint rather than what was entered, so a typed limit can be dropped and sent as 0. The entered number should be saved, with a blank field meaning no limit.

Today needs is set by checking whether needsET's hint text equals "默认无限制". If it does, 0 goes out no matter what the user typed. The hint describes the empty state and probably stays the same while the user types. If so, a typed value like 25 is ignored whenever that hint is present. Going the other way, an empty field with a different hint reaches Integer.parseInt on an empty string and throws. The decision should rest on the field's content, not its hint. I'll test needsET's text with TextUtils.isEmpty, the same way the skill field nearby is handled. Empty means 0 (no limit), and anything else is parsed. Input that is only whitespace or not numeric would still fail to parse. The input type probably limits that, but it's worth a look.

The test should edit an activity, type 25 into needsET, and submit. It should then fetch the activity from the server and check that needs comes back as 25, rather than only checking the list UI.